The live wallpaper stops drawing once the system destroys its surface and hands it a new one: no further frames appear. Separately, the portrait background scene starts out laid out wrongly and corrects itself only later. Drawing should resume on any new surface, and portrait scenes should be placed for portrait from the first frame.

In GLWallpaperService's engine, onSurfaceCreated does all its work inside the `surface == null` branch. That branch creates the OverlaySurfaceView, replays pendingActions and forwards surfaceCreated. On a repeated call after onSurfaceDestroyed, the existing view is kept, which is right, but it never learns about the new holder. So the GL side probably keeps waiting and draws nothing. I will keep the reuse and the rule against replaying actions, and move the surfaceCreated forwarding outside the branch so every new surface reaches the view. Rebuilding the view on each call would also work, but it would throw away renderer state and re-run queued actions.

The scene problem is in SpaceRenderer. Its init calls applyLevel, which reads `orientation`, but onSurfaceChanged, where orientation is probably set, only runs later. Before applyLevel I will take the orientation from the resources' Configuration, using 90 for portrait and 0 otherwise.

The tests should pin down two things. First, after destroy, create and change with 480×800, getFramesDrawn keeps rising. Second, with background_key "2", the sun's x position is -50 right after start.